JobScheduleReceiver schedules the follow-up FetchNotificationsJob through single-letter calls on the job dispatcher, like b, c, x and u, and through classes named x and y. Nobody can tell from the code what is being scheduled. The receiver should use the dispatcher's readable public API, so the scheduling intent is clear and consistent with how the other service classes schedule their jobs. Behaviour should stay the same.

Today the receiver builds a new FirebaseJobDispatcher with a GooglePlayDriver on every broadcast. It then chains calls named c, x, u, t, w, v, z, y and r, passes the result to b, and uses x.b and y.b(30, 60) as arguments. The existing comments give the meaning of only some of them. v(true) replaces an existing job with the same tag, z(y.b(30, 60)) sets a 30–60 second window, and y(jobTag) sets the tag. Reading the chain in the same order as the builder's fields, the rest is probably service, recurring, lifetime, retry strategy and build, with b being mustSchedule. I map each call to its named counterpart without changing the argument values. The other classes, such as ApiHelper and PushService, are moving to the same named API, so this keeps the module consistent.

The risky part is the mapping of t(1) to setLifetime(1) and of x.b to RetryStrategy.DEFAULT_EXPONENTIAL. I base both on their position in the chain, so I should check them against the builder signatures before relying on them. Keeping the argument values fixed (false, 1, true, 30 and 60, and the class-name tag) is what preserves behaviour. A test should schedule via the receiver and assert that the job has the FetchNotificationsJob service, is non-recurring, uses replace-current, has the 30–60 window and carries the receiver's class name as its tag.